When there are no saved alerts, the alert list shows a single placeholder entry. That leaves a new user on a near-empty screen right after the splash. The empty list should instead show the full set of alert templates, so the user can pick one to start from.

Right now AlertList builds a single AlertAdapter page when there are no alerts. In that case AlertAdapter.getCount returns 1 whenever mItems is null or empty, so the grid holds exactly one placeholder cell. The other path, for real items, pages the items in chunks of mUnitCount and gives the last page the remainder. The templates probably already live in mAlertList. The simplest fix that matches the code is to return mAlertList.length in the empty branch. That way getView can index into the templates. I still need to check that getView reads from mAlertList by position when mItems is empty and does not assume a single placeholder at position 0. I also update the comment in AlertList so it describes templates rather than a placeholder.

I keep the single-page setup for the empty case. Paging the templates would need extra logic that the template count probably does not justify. The populated path stays as it is. A Robolectric test should open the list through the splash flow with no alerts. It should check that the grid adapter's count equals the template count, 21, and that the last cell's alert_txt matches al_title20.